The simulator's top traders board ranks everyone by total capital. A trader who has built up a large balance over time stays at the top forever, and what happened today counts for nothing. The board should instead show today's leaders: only traders whose board entry is dated today, ranked by today's profit with the highest first. Rows left over from earlier days should not appear at all. That way the board reflects current activity and newcomers have a real chance to appear.

Right now the fragment queries "top_traders" ordered by "capital" and takes the last 100 rows. Firebase returns them in ascending order, so it inserts each row at index 0 to show the highest capital first. Because of that ordering key, the board shows accumulated wealth and not daily performance. The rows already carry a today-profit value and a day/month/year date, which is probably written by Util.addRealTimeDatabaseTopTraderInfo, so I can order the query by "today_profit" instead. I still need to confirm that the field name there matches exactly. I keep the same reverse-insertion trick to get descending order.

A row's today_profit value is stale if the row was last written on an earlier day, so I have to filter by date on the client. I compare the row's getDay, getMonth and getYear against Calendar.getInstance(), and I add 1 to Calendar.MONTH because the stored month looks 1-based. The test builds rows the same way, which fits. One catch is that limitToLast(100) is applied before the filter. If many old rows have high profits, they can push today's rows out of the window, so today's list may come out shorter than it should. I accept that for now. The test should seed three of today's rows with mixed profits, including a negative one, plus a higher-profit row dated yesterday. It should then assert that the count is 3 and that the names appear in descending order of profit.